In the calendar's daily dialog, adding a new memo puts it into the day's memo list before the save to the server finishes. If that save fails, the memo stays in the list anyway. The dialog then shows a memo that was never stored, which misleads the user and can hide the failure. A failed first save should leave the list as it was before the add.

When the user adds a memo, the add handler appends memoData to workingData.arrMemoData, gives it an id from getMaxID, and calls doSaveMemo. That calls FirestoreHelper.putStoreData. onSuccessPutData hides the loading dialog and builds or refreshes the MemoAdapter. onFailPutData only hides the loading dialog, so the optimistic entry stays in arrMemoData even though nothing was written. doSaveMemo is probably also used to save edits to existing memos. So the failure path can't just remove whatever memo it was given, or a failed edit would delete a real memo from the list.

I'll keep a reference to the memo that is waiting for its first save, set right after the add. In the failure callback, only if that reference is the same object (===, not equals) as the memo being saved, I clear it, remove the memo from arrMemoData, and call notifyDataSetChanged on the adapter if there is one. On success I just clear the reference. A test should cover three cases: a failed save of a new memo leaves the list as it was, a successful one keeps the memo, and a failed edit leaves the list unchanged.